In the killer table's tick logic, the local variable holding the picked monster spawn entry is named `random`. The name suggests a random number generator rather than a spawn list entry, so readers misread it. Give it a name that says what it holds, with no change in behaviour.

Right now, when the chunk provider is a ChunkProviderServer, the code gets the MONSTER spawn list for the table's position. If the list is not empty, it picks one entry at an index from the world's random `nextInt(list.size())`. That pick goes into a local called `random`, and `random.newInstance(field_145850_b)` builds the entity. The name clashes in meaning with the world's Random field used on the same line. A reader can easily think `newInstance` is being called on a Random, or mix the two up. Renaming the local to `spawnEntry` says it is a Biome.SpawnListEntry.

This is a rename only. The entry is still picked the same way, the same entity is built and placed at getX()+0.5, getY()+1, getZ()+0.5, and the empty-list guard stays as it is. The variable is local, so only its two uses inside this block change. Nothing outside the method refers to it. No new test is needed beyond making sure the mod still compiles and that spawned mobs still appear on the table.